The after-call screen does two routine things, hiding the system bars and showing a banner ad, through a set of home-grown wrapper classes. Those wrappers make the screen hard to read and maintain. One of them also borrows a type name from an unrelated package just to hold an insets controller. The screen should behave exactly as it does now: bars hidden, a swipe brings them back briefly, and a full-width banner is placed in the ad container. It should do this with the standard AndroidX and Google Mobile Ads APIs, without needing a hand-written version check.

Right now `CallEndedDialogActivity.onCreate` builds a `WindowInsetsHelper` around the decor view and branches on `Build.VERSION_CODES.R`. On API 30 and up it wraps `window.getInsetsController()` in a `ModernInsetsController` and pokes the window into a public field. Below that it falls back to a `LegacyInsetsController`. Either one is stored in a variable typed as `app.nativead.ViewBinder`. It then sets the behavior using the platform `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` constant and calls a no-argument `hide()`. The banner path is similar. It uses `AdViewImpl` behind `AdViewBase`, an `AdRequestBuilder` constructed with an unexplained `4`, and `loadAd` fed through an `AdLoadCallback` that wraps the builder.

None of this layering buys anything. `WindowInsetsControllerCompat` already picks the right mechanism per API level, so the manual R check and the two controller classes go away. It also removes the odd reliance on the platform constant, which exists only from API 30, inside code that also runs on older devices. The `ViewBinder` typing is the clearest sign things have drifted. In `app.nativead`, `ViewBinder` is a small final class whose job is storing the last phone state in the `CallStatePrefs` preferences via `notifyCallState`. It is not an insets controller, so this activity should stop referring to it at all.

I could keep the wrappers and just rename the type, but that leaves a version branch and three extra classes doing what one AndroidX class does. So I construct `WindowInsetsControllerCompat` from the window and its decor view and use the compat behavior constant. I also hide `WindowInsetsCompat.Type.systemBars()` explicitly. The old no-argument `hide()` hid whatever the wrapper chose internally. Naming system bars states the intent: both status and navigation bars. I should still confirm that matches what users saw before on pre-30 devices.

For the ad, I use `AdView`, `AdSize` and `AdRequest.Builder` directly, and pass `adRequest.build()` to `loadAd`. The adaptive-width calculation from the display metrics stays as it is, and so does the 330 height. The `"YOUR_AD_UNIT_ID"` placeholder and the `removeAllViews` before `addView` on `ll_add` also stay. The `4` passed to the old builder has no counterpart in the standard request. I don't know what it meant, so I should check that nothing depended on it before dropping it. The imports have to follow. The wrapper imports and the platform `WindowInsetsController` go, and the AndroidX core and `com.google.android.gms.ads` imports come in. Whether the wrapper classes are still used elsewhere needs a look before anyone deletes them.

A test should pin down a few things. On a device below API 30 and on one at 30 or above, the after-call screen opens with system bars hidden, and a swipe shows them only transiently. The banner container ends up holding exactly one child, an `AdView` sized to the screen's width in dp. Finally, the activity compiles without referencing any of the removed wrapper types.